Opening the exam paper practice screen pops up a meaningless toast, "fdfdfdfd", every time the screen resumes. It looks like leftover debug output and confuses users. The screen should open quietly, with no toast at all.

DoExerciseFragment overrides onResume. After calling super.onResume() it calls ToastUtils.show("fdfdfdfd"), so the junk string appears on first open and again whenever the fragment comes back to the foreground. Nothing else in that override uses the string, and it carries no information, so it is almost certainly leftover debugging. I will delete that call and keep the override with just the super call. I could delete the override entirely, but leaving it makes the smallest change.

The existing test in ClazzHomeTest, examPaperPracticeOnlyToasts, currently asserts that the latest toast text is exactly "fdfdfdfd". It needs to flip. I will rename it examPaperPracticeShowsNoToast and assert that ShadowToast.getTextOfLatestToast() returns null after the fragment opens. That swaps the assertEquals import for assertNull. The class comment, which says the practice screen only toasts, should now say it shows no toast.